The activity has two boolean fields whose names differ only by letter case, loadmore and loadMore, and the two are checked together in the grid's scroll handling. This is easy to misread or mix up. The field that tracks whether the last grid item is visible needs a name that says what it means.

In the goods grid's scroll listener, onScroll computes lastItem as firstVisibleItem plus visibleItemCount and sets loadMore to whether that reaches totalItemCount. The scroll-state callback then requires loadMore, along with a non-null currentGoodsList whose offset is below its count, before loading more. A separate field, loadmore, is checked in the same place, and loadMore's Javadoc admits the two names differ only by case. One slipped capital silently swaps the meaning, and the compiler won't catch it.

I'll rename loadMore to lastItemVisible and leave loadmore alone. That way only the flag with a narrow, well-defined meaning changes, and the fewest references are touched. I'll update the Javadoc so it drops the case warning and just says the field is checked together with loadmore. I still need to search the whole project for other uses of loadMore, since the field is package-visible. Behaviour shouldn't change at all. Any test only needs to confirm that scrolling to the last item still triggers a single load when the offset is below the count.